In "Up and down" page turning, a drag should scroll the text continuously through the book, across chapter boundaries, and hold its position when the finger lifts. Today the scroll doesn't carry on properly into the chapters above and below.

When a chapter arrives, this handler compares its chapterIndex against getCurrentChapter(), the chapter on screen. That works for the paged modes, where only the pages around the current one are held. In scroll mode, the other parts of this work let the page ring grow past either end while the screen nears it. So the held pages can span several chapters, and the chapter being loaded sits next to one end of the ring, not next to the chapter on screen. The rule is: if the incoming chapterIndex is greater than the current one, the reference is the last held page's chapter, otherwise the first's. I take that from textDraw.getPageBitmaps().

I leave getCurrentChapter() alone. It still means the chapter on screen, and other code probably relies on that. I only swap the reference locally when turnMode is 0. If current is null, or the end page has no chapter info yet, I keep the old reference. The paged modes keep the old behaviour.

A test should drag up in "Up and down" and check three things:
- chapter 2's title rises on screen;
- it stays put after the finger lifts;
- a drag down lowers it again.

Ideally a test also checks that chapter 3 loads after chapter 2's pages rather than being placed against chapter 1.